When the CSJ reward video ad loads, the handler passes the ad's media extra info to a method whose name calls it a success notice. What it really does is capture request identifiers. The misleading name makes the bidding code hard to follow. It should read as what it does, in line with how the other ad loaders handle the same step.

In TtRewardVideoWorker's load callback, the code stores the returned ad in rewardVideoAd. It then hands rewardVideoAd.getMediaExtraInfo() to logNoticeSuccess before it attaches the download tracker and builds the RewardAdInteractionListener. The name suggests a bidding win notice is being sent. The call actually happens at load time and takes the media extra info, so its real job is to pull request IDs out of that map. The Kuaishou loaders have the same muddle with onLossNoticeResponse, and those are being renamed to applyPlacementRequestId. The call here should likewise say what it does, so I'll call it recordRequestIds.

This is a rename only. The argument, where the call sits and the rest of the callback stay exactly as they are. The method is probably declared on CsjBiddingAdLoader or a class above it, so that declaration and any other CSJ callers need a look and have to move together. A test should check that after load, the request IDs read from getMediaExtraInfo are recorded on the worker the same way as before.